The settings screen keeps an int field named just `t` that records which bottom-popup choice list is open: send price, delivery time or fee. The field is read in getData and again in the item-click handlers, and the name tells a reader nothing. They have to cross-reference comments to learn what it means. I'd like it renamed to something that says what it holds, with the nearby comments updated to match. Behavior must not change: the same lists appear, and selections land in the same text views.

Right now `t` is a package-private int field in SettingActivity. The click cases set it before the BottomShareMenu is built: qsje_rl sets 1, time_rl sets 2, psf_rl sets 3. getData reads it to pick which of peizhiData's lists (getSendprice, getDelivery_time, getFee) goes into the shared `list`. The item-click listeners in the qsje_rl and time_rl popups read it again. On 1 the choice goes into `qsje`, and otherwise into `time`.

The problem is readability, not behavior. A one-letter field that lives across several anonymous inner classes and a helper method is easy to misread or shadow. Its meaning is currently spread over several comments, two of which have to say "t" and then explain it. A descriptive name makes getData and the handlers self-explanatory.

I could go further and replace the magic numbers with named constants or an enum. I'll keep this to a pure rename to listType. It touches the fewest lines and carries no risk of changing the dispatch logic. The numeric codes are already documented in getData's javadoc. Turning them into constants could come later without fighting this change.

Every use has to move together: the field declaration, the three comparisons in getData, the three assignments in onClick, and the two checks in the item-click listeners. The comments that mention "t" also need updating: getData's javadoc and the note that the value must be set before show(). Because the field isn't private, I should search the project for other references to `t` on this class. Probably there are none, but that still needs a look before renaming. I also need to make sure the anonymous classes don't declare a local `listType` that would shadow the field. The psf_rl popup's click handler should be checked for any use of the old name too.

There are no new edge cases. The ordering constraint stays the same: listType must be assigned before the popup builds its adapter. The null-peizhiData path still returns a fresh empty list and leaves the shared list untouched. A test should pin down that opening each of the three rows fills the popup with the matching list. It should also check that picking an item in the send-price popup updates qsje and picking one in the delivery-time popup updates time, exactly as before.